The web-job tests only send one request at a time, so they never check what happens when a servlet serves several requests together. Several of these servlets probably keep shared objects across requests: the movie listing's data access, the movie info page's lookup, and the order service's XML transformer and processor. A race there could mix rows between requests, cut pages short, or store the wrong order, and no test would notice. I want the existing web-job tests to also fire bursts of simultaneous requests and check that every answer is complete, correct, and belongs to its own request.

Today the tests call each servlet in sequence through `Web.get` or `Web.send`, which block on `client.send`. The servlet example test, `j59MoviesListing`, `j67MovieInfoPage` and the order test each check one answer, or two in a row. That proves the servlets work, but it says nothing about servlets that reuse one instance of a DAO, a prepared lookup or a transformer for all requests. The concurrency bugs I worry about only show up when requests overlap.

The shared test helper is getting a way to send the same request n times with `client.sendAsync`, without waiting, and to return the futures. I will use that here rather than writing my own thread pool in each test. One HttpClient firing async requests is the simplest way to get the container to serve them together. A batch of 20 gives a reasonable chance of overlap without slowing the suite much. Overlap is never certain, so these checks can only catch races, not prove they are absent.

The assertions need to catch the typical symptoms. For the servlet example, I reuse the authorised request builder and require both `<td>Rear Window</td>` and `</html>`, so a page truncated by a shared writer fails. For `MoviesListing`, I split on `<td>Casablanca</td>` and expect exactly one occurrence. Rows doubled by a shared result list or shared statement would give more. For the movie info page, I fire 20 requests for movie 401 and then 20 for 801 without waiting, so an answer carrying the other request's movie fails the `Vertigo` or `Rear Window` check.

The order test is the richest case. Identical requests cannot reveal crossed data, so each of 50 orders gets its own unit count `i` and ship-to `S` + i. I send them one future each and join them all before reading the databases. Then, for every order, I check that the sales row holds `903 i`, and that the stock database's orders row holds `S` + i with quantity i. Order numbers must not collide with earlier runs. I derive a base from `System.nanoTime() % 90000 * 100` plus 1000000, which spaces runs by 100 so the 50 offsets stay inside one slot. Unlike the existing code, which passes the same `order` to both, I pass the number as a long for the sales query and as a String for the stock query. This probably matches the column types in each database, and I will confirm that when I run it.

I join every future before asserting, so an HTTP failure surfaces as an exception rather than being lost. The new code needs `ArrayList` and `CompletableFuture` imports. The shop-rules tests are getting similar bursts for the movie chooser and the SOAP movie info service, so I will keep the style the same in both files.